The dialog helpers in the ride request base activity are misleadingly named. showErrorDialog actually shows the red-flag warning, and showRetryDialog shows the yellow-flag one, which collides with a real retry dialog in ConfirmActivity. The names should say what each dialog is so callers pick the right one.

RideRequestActivityBase has two protected helpers that build a ConfirmDialogBuilder dialog with the red-flag title and a positive button. They differ only in the message: one uses dialog_red_flag_label, the other dialog_yellow_flag_label. Their names, showErrorDialog and showRetryDialog, say nothing about flags, and "retry" is misleading. ConfirmActivity has its own retry dialog, an AlertDialog that is now named showRetryDialog2 only to avoid the clash. I'll rename the base helpers to showRedFlagDialog and showYellowFlagDialog. That frees ConfirmActivity to call its retry dialog showRetryDialog again, at the 4999 code branch and in the requiresCard path. I'll also rename the local confirmDialog_ to dialog. The titles, messages and button stay as they are.

I could instead pass the message resource to a single helper. That would merge the two functions, but it would still hide the flag meaning at each call site. Two named functions read more clearly. Because the helpers are protected, every subclass that calls showErrorDialog or showRetryDialog still needs a look and an update, or the build breaks. A test should pin down that each renamed helper shows its matching flag message.